Presenters call BaseObserver with bare numbers, 1 and 2, to pick the loading dialog or the saving/uploading progress dialog. Nobody can tell which is which without opening BaseObserver. We want every call site to state its dialog kind by name, so that intent is clear and consistent across presenters.

In DataInputPresenter, saveReport builds its BaseObserver with a literal 2 and the label "保存中。。。". The other presenters do the same, passing either 1 with an empty string or 2 with a progress text. From that pairing, 1 probably means a plain loading dialog and 2 a progress dialog that shows the label. I'm inferring that, though, and it is exactly the kind of guess a reader shouldn't have to make. I'll reference named values in MainConstant, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG, which BaseObserver presumably already switches on. That is a smaller change than adding an enum or a new constructor overload.

Behaviour must not change. The constants have to keep the values 1 and 2 exactly, and I still need to check how BaseObserver compares the mode. Each presenter also needs the import. One thing I notice is that getTiJianRecordItemState passes 2 with "删除中...". I'll keep its value as it is rather than quietly changing it. A test could assert that the constants still equal 1 and 2.